The composable singleton lambda class in app.ui refers to Compose and Kotlin types such as Composer, Modifier, MaterialTheme, Dp, Painter, SizeKt, SpacerKt, Function22 and Metadata, but nothing imports them. The file does not compile. It needs to build cleanly along with its sibling UI sources.

ComposableSingletons3Lambda5 sits in package app.ui. It carries a Metadata annotation, implements Function22 and exposes a static INSTANCE, yet the file has no import statements at all. Every simple name from kotlin and androidx.compose is therefore unresolved, starting with Metadata and Function22 on the class header itself. The fix is to import exactly what the body uses: ComposeUiNode, ComposedModifierKt, Composer, Dp, Function22, Intrinsics, MaterialTheme, Metadata, Modifier, Painter, RecomposeScope, SizeKt, SpacerKt and Unit.

I prefer explicit imports to wildcard package imports because they make each dependency visible. They also avoid name clashes between the material3, foundation and ui packages. The sibling lambda files in app.ui get the same treatment, each with its own import set. Writing fully qualified names throughout the body would work too, but it would bloat the code. There is no behaviour to test. The check is that the module compiles, and probably that the import list holds no unused or ambiguous entries once the body is checked against it.